Several local variables in the event details screen have names that misstate what they hold. The date picker builder is called `listener`, although it is a dialog builder and not a callback. Two `Switch` widgets, one for GPS verification and one for "go to realization after save", are called `checkBox`. Names like these mislead anyone reading or changing the form logic. The sibling realization fragment and the details activity have similarly vague names. I want these locals to describe what they actually hold. Behaviour must not change at all, so this is purely a readability cleanup.

In the event details fragment, the date/time picker is built with `DoubleDateAndTimePickerDialog.Builder(context)`. The result is chained through the tab display settings and stored in a local named `listener`. Later the code calls `minDateRange(actualTs).mustBeOnFuture()` on it for relational events, and then calls `display()`. Nothing about that object is a listener. It is the builder itself. Two separate blocks further down fetch a `Switch` through `gps_verification` or `go_to_realization`, then `secondPartOfTheRow`, then `switchView`. Both store it in a local called `checkBox`. The layout id is `switchView` and the type is `Switch`, so the name is plainly wrong.

The cause is only naming. The widget's type and id already say it is a switch, and the picker object is already a builder. The local names simply never caught up with that. They make the GPS logic harder to read than it should be. That logic sets the switch checked when verification is suggested or mandatory. It enables the switch only when verification is not mandatory, `canAddNewActivities()` is false, and `isEditable` holds. A reader sees `checkBox.isEnabled` and might look for a CheckBox in the layout.

I will rename `listener` to `pickerBuilder`, and rename both `checkBox` locals to `switchView`, matching the view id. I considered pulling the repeated lookup chain into a helper that returns the row's switch, since the two blocks are nearly identical. That would change structure and widen the review, though, and the aim here is a pure rename. I also leave the misspelled domain methods alone, including `shouldBeGPSVeryfication` and `isDateTimePrecistionForEvent`. They are probably called from other places, and renaming them is a different kind of change.

The two `switchView` locals live in separate blocks, so reusing the name causes no clash. Inside each listener the callback parameter is also called `view`. That parameter shadows the outer `view` already, and the rename does not change it. The color call in the GPS block passes `switchView.isEnabled`. The realization block still passes a literal `true` and sets `isEnabled = true`. I keep both exactly as they are, so the arguments stay the same.

For consistency I want the same vocabulary in the neighbouring code. In the realization fragment, the switches are currently named `s`, the callback parameters `s` and `z`, and a dictionary lookup result `apt`. These become `switchView`, `view`/`isChecked`, and `positionType`. In the details activity, `fragment1` becomes `detailsFragment`. That local still casts `getItem(0)` to `EventDetailsFragment` and reads `goToRealizationAfterSave`, which is unaffected because that property's name does not change. Any other references to these locals within their scopes must change along with them. A build will catch anything I miss, because they are locals.

Since this is behaviour-neutral, a test should pin down current behaviour rather than anything new. The GPS switch should be checked when verification is suggested or mandatory. It should be disabled when verification is mandatory, when `canAddNewActivities()` holds, or when the form is not editable. Toggling it should call `setGPSVerification` and set the activity result to OK. The go-to-realization switch should start from `goToRealizationAfterSave`, stay enabled, and write back to that field. For relational events, the picker should still refuse dates before the moment it was opened.